In the gu-crafting procedures, finishing a craft empties input slots 1 to 7 but leaves whatever sits in slot 0. That material stays in the menu after it has been consumed, so it can be used again. Every input slot, 0 through 7, should be emptied. Slot 8, which holds the recipe, should stay untouched.

Today QiGaiEZhiZuoProcedure's cleanup block sets slots 1 to 7 of the menu to ItemStack.EMPTY, and its comment says this leaves slot 0 and the recipe in slot 8 alone. Slot 0 is an input, though: the copy steps before the cleanup read their source slots to fill the kept-copy slots. Skipping slot 0 means its material survives the craft. The same pattern repeats across the sibling crafting procedures, so they all need the same fix. Some of them are Javadoc or Chinese comments that say 1-7, and those should change too.

The fix is to also clear slot 0 inside the existing block, before its single broadcastChanges. The block must stay after all the copies, or they would read empty stacks. The comment should now say 0 to 7 and that slot 8 is kept. A test should craft with an item in slot 0 and check three things: slot 0 ends up empty, slot 8 still holds the recipe, and any kept copy still arrives in its copy slot.